The comment above the response-reading line in ApiClient crams two separate points into one line. One is that an error's "error" field becomes the IOException message. The other is that an error with no body has no stream. Split them apart so each reads clearly. Behaviour stays the same.

In ApiClient's call method, the comment before the line that picks the input or error stream explains a few things. Error responses are read from the error stream and must be JSON. Their "error" field becomes the IOException message that the screen shows. An error with no body has no stream. That last point is why the code throws "Request failed" when the stream is null. Right now it is tacked onto the end of the line about the "error" field, so it reads as part of that message rule. It is really its own case, and it matches the null check directly below. I'll move it onto its own comment line.

This is a comment-only edit, so nothing about the request, the stream selection or the exception messages changes, and there is nothing new for a test to pin down. The existing behaviour still applies: a null error stream gives "Request failed", and a JSON error body gives its "error" field. The MainActivity Javadoc for onCreate and value() has the same run-on layout and gets the same split, one point per line, with no change in wording.